When the video team fragment loads its data while it is not the visible page, the flow media player is still handed the list and stopped. Background loading should not touch the player. Its state should only change while the user can actually see this fragment. The existing divider comment should also explain why the divider is added only once.

When the video list arrives, the success handler appends the new beans to videoItems and then always calls flowMedia.setData(videoItems) and flowMedia.stopMedia(). It does this even when the fragment is hidden, for example a preloaded page in a pager. So a background load resets and stops the shared player, which probably interrupts playback that belongs to whichever page is on screen. The fragment already tracks isFragmentVisible, so I'll guard those two player calls with it. I'll keep videoItems.addAll and videoAdapter.notifyDataSetChanged outside the guard so the list stays current either way. I still need to check that the player gets its data when the fragment later becomes visible, probably in the visibility callback. A test should confirm that a hidden load leaves the player alone and a visible load still sets its data and stops it.

Separately, I'll expand the comment on the dividerDecoration null check. AbsFragment reuses the same root view, and with it the same RecyclerView, when the view is recreated. Adding the divider again would stack decorations on that list.